The product listing does not tell the backend who is browsing. It sends only the main and sub category. The server therefore can't tailor the list to this user's device or order type, for example to reflect what is already in their cart. The request should identify the user, the device and the current order type.

Right now ProductActivity asks WebApi.products for items using only the endpoint, AppConstants.mainCatId and AppConstants.subCatId. Without the caller's identity the response can't carry per-user state, so the listing can drift from that user's cart. The endpoint is a form-encoded POST, so the simplest fix is to add three fields to the products signature: user_id, device_id and order_type. The call site then passes the stored "user_id" preference through SharedPrefsUtils, Constraints.androidDeviceId and Constraints.orderType. These are the same values the app probably already uses for its cart calls, so there is no need to add new state.

There are some edge cases. A guest with no saved user_id will send an empty value or no user_id field at all, and the server probably treats that as device-only. It also still needs a look whether androidDeviceId and orderType are set before this screen opens. Every other caller of products must be updated to the new signature. A test should check that the three fields appear in the request alongside both category ids.